The Kotlin implementations of the multi control and double control managers declare result listener types that do not match their Java interfaces. Some use MutableList, some use nullable elements or nullable lists, and none of that matches what the interfaces promise. The listener types should line up on non-null ArrayList results, so that the implementations override their interfaces cleanly and callers get one consistent list type.

In MultiControlManagerImpl, getSupportMultiControlGroupDeviceList takes a ResultListener of a nullable MutableList of PanelLinkageDeviceBean. getDeviceDpI18N and getPidListOfSupportBLE1 take nullable ArrayLists. The Java interface IDeviceMultiControlManager declares getSupportMultiControlGroupDeviceList with List, but it already imports ArrayList. The double control side has the same mismatch: its impl uses MutableList with nullable DevLinkBean elements. I am settling on non-null ArrayList everywhere. The listener's generic type argument has to match between override and interface, and ArrayList is what the other multi control methods already use.

I change the interface signatures to ArrayList and drop the java.util.List import from the multi control interface, since nothing there needs it any more. I also update the Kotlin overrides to drop the nullable markers. The business calls probably deserialize into ArrayList already, but that still needs a check. Callers that pass listeners typed with List or MutableList have to be updated. A compile-level test should confirm each impl overrides its interface and that a listener receives an ArrayList.